The personal information screen, and the spinner adapter it uses, are full of code-inspection warnings. There are null checks on values that cannot be null, casts the compiler no longer needs, raw generic types, a bare API-level number, and JSON-building code wrapped in a guard that is always true. The noise hides warnings that matter and makes the form-submission code harder to read and review. The code should read cleanly with these warnings gone. Behaviour must not change at all: the toasts, screen closing, submitted JSON, request parameters and permission prompts stay exactly as they are.

The activity's Handler switches on msg.what for four cases: user info loaded, text form submitted, stored ID images fetched, and images submitted. Each case starts with "msg != null && msg.obj != null". The message is the one the Handler is dispatching, so it is never null at that point. Only the msg.obj half of the test does any work. I'll drop the msg half in all four cases and keep the obj check, since a response can still arrive with an empty payload. Case 3 also has an inner "bean != null" check. It is redundant after the obj check, but it sits inside logic I don't want to rework here, so I'll leave it.

Several findViewById calls are still cast to Toolbar or TextView: the toolbar in initView, the spinner's selected row in the submit handler, the three options in initDialog's gender layout, and the text view in SinnerAdapter2.getView. Dropping those casts only compiles if findViewById is generic, which means a compile SDK of 26 or later. The inspection flags the casts as redundant, so the project probably already builds against that, but I should confirm it in the build configuration before relying on it. Without the cast, the target type is inferred from the assignment, so the spinner line still produces a TextView or null. The existing behaviour also stays: when nothing is selected, the loan use counts as empty and the user is prompted.

In submitImages and submitInfo, dataMap is built with a raw HashMap, which causes an unchecked warning. The diamond operator gives the same runtime object. After that, both methods start json as an empty string, create a Gson, and only serialize "if (dataMap != null)". dataMap was assigned a few lines earlier, so the guard is always true and the empty-string default is never used. Serializing inline with new Gson().toJson(dataMap) gives the same string. I'm not caching a single Gson instance in a field. That would be a separate design choice, and two calls per submission don't justify it. The sign computation and the rest of the request map in both methods stay exactly as they are, including the "type1" and "type2" values that the comments tie to the type parameter.

takePhoto and takeOpenAlbum compare Build.VERSION.SDK_INT with 23. That is Build.VERSION_CODES.M, which the "6.0" comment already refers to. Using the named constant keeps the same boundary, so devices on API 23 and later still go through requestRuntimePermission and older ones do not.

SinnerAdapter2 gets the same cast cleanup in getView. Its inflation and recycling logic stays as it is. I won't touch the HashMap<String, Object> declarations for the request maps, which already carry explicit type arguments.

None of this should be visible at runtime, so tests should show that behaviour is unchanged rather than check anything new. The JSON produced by submitInfo and submitImages for given inputs should be the same as before. Handler cases with a null obj should still do nothing, and a non-null obj should still toast and set user info. Submitting with an empty spinner should still say the loan use is missing. The permission branch should still be taken at exactly API 23. A compile check against the configured SDK covers the cast removals.